The fragment base classes (the list, refreshing-list and settings bases) build their dialog handling on a DialogManager from a util package, and should use the dialog fragment helper instead. The helper lives in a different package, and today its constructor and its resolve, dismiss and flush methods cannot be called from there. The helper needs to be usable from outside its own package, so the fragment bases can create one per fragment and drive it.

DialogFragmentHelper is built from a FragmentManager. It keeps a LinkedHashMap of dialogs keyed by BaseDialogBuilder. When isOld is false, resolveDialog creates a dialog through spec.create() and records it under its spec. dismissDialog either dismisses a dialog at once (quiet) or leaves it pending. dismissPending adds the recorded dialogs that are not yet attached, in resolution order, then dismisses the queued ones and clears the map. The constructor is protected and the three methods are package-private, so fragment classes in another package cannot create or call the helper. That is what blocks moving them off DialogManager.

I am making the constructor and resolveDialog, dismissDialog and dismissPending public. I am not adding a static factory like DialogManager.from or get, because the fragments already hold getActivity() lazily and can pass getSupportFragmentManager() directly. The behaviour of the helper stays the same. The callers need to change: each base creates the helper lazily, the old showPending/onResume calls become dismissPending, and the imports swap. The presenter and view method renames in those same files belong to the wider migration and probably need their own check. A test should pin down that a helper built outside its package can resolve a spec, queue a dialog and flush it through dismissPending, and that calling dismissPending a second time adds nothing again.